In SplashActivity's view-binding setup, the local holding the loading label is named generically (`textView`). That hides what it is and makes the binding construction harder to read. The variable should say what it holds, with no change in behaviour.

Today the splash setup walks the inflated view with ActivityUtils.findChildViewById. It advances missingId before each lookup. When every required child is found, it builds a SmallLayoutBinding from the root RelativeLayout, logoView, loadingLayout, progressBar, the TextView for id 2131363105, and 7. Its neighbours are named for their role, but the TextView is just `textView`. A reader must match the id to its use in the constructor to see that it is the loading label. I'll rename it to `loadingText` at the declaration, the null check, and the constructor argument.

This is a local rename only. The lookup order, the missingId updates and the constructor arguments all stay as they are. So the view tree and the failure paths don't change, and no new test is called for. The same cleanup goes to ChatFragment, where `constraintLayout` becomes `root` in the same way. Other generic locals here probably deserve a look too.